Callers that store a batch of horoscopes for a sign and period can't tell whether it was actually saved. Null input, or an exception that rolls back the transaction, fails silently. Callers need a clear success or failure result so they can react, for example by retrying or not treating the data as current.

Right now `insert` in `PersistStorage` returns nothing. When `sign`, `period` or `horoscopes` is null, it logs an error and returns. When any statement in the transaction throws, the exception is printed, `endTransaction` rolls back the whole batch, and the method still returns normally. A caller can't tell a stored batch from a discarded one. Throwing instead would force every caller to handle exceptions and would go against the documented "logged and ignored" behaviour. A boolean result is the smaller step and keeps the current logging.

The method should return false on the null guard and true right after `setTransactionSuccessful`. The finally block still ends the transaction either way. After the try, if the catch ran, execution falls through to a final `return false`. Callers probably need a look, to decide whether to act on the result. Tests should pin down three cases: false for each null argument, true for a normal batch, and false when a row insert throws, with nothing persisted afterwards.